When a recorded voice clip is saved to the album, the server confirms that the upload is stored, but the phone ignores the confirmation. The recorder never marks the clip as saved, the busy box stays open, and no "saved" message appears. The confirmation should finish the save.

The packet switch in Context handles type 12 by disconnecting, and other types by refreshing chat, but it has no case for 113. Downloader.upload sends the clip as type 92 and, per its comment, the server answers 113 and then 23. So the store confirmation, which carries field 212 and the stored name in field 24, is dropped. RecorderForm.saved and lastRecord never change, and AppState's progress box is never hidden. I'll add a case 113 that acts only when field 212 is present. It reads the name and calls a helper that closes the progress box and shows Strings.saved.

The helper needs to know which kind of clip was sent, so Downloader remembers the last upload kind in uploadKind. For "S" it sets RecorderForm's saved, sending, savedName, lastRecord and savedPath. For any other kind it records MediaPreviewForm.savedPath. A test should record a clip, save it as "hello.wav", and wait for saved and lastRecord to take that name, with the message equal to saved. It should then send the clip to a buddy and check that the bytes the buddy receives match.